The analytics events manager has fallen out of step with the code around it. Several models, the RxJava coroutine bridge and the flush worker's request factory have moved on, so this class no longer matches what it calls. It needs to work against the current shapes again: flushes should still be scheduled as unique replacing work, stored events should still carry a formatted timestamp, and onboarding users and their events should still be queued and sent with the same content. Onboarding analytics is the user-facing concern: users should notice no change while the project moves to its updated dependencies.

Right now this class awaits Rx sources through the rx2 coroutine bridge. It enqueues the flush worker through `FlushMivemexEventsWorker.createRequest` and formats event times with an `OffsetDateTime` extension. It also reads `userId`, `voucher` and `appVersionCode` off `MivemexAnalyticsUser.OnboardingUser`, and it builds the send request with `properties`/`localDateTime` on each event and `userId`/`properties` on the `OnboardingEventUser`. The surrounding code has been reworked: RxJava 3, a renamed worker factory, a static-style `DateTimeUtils.formatOffsetDateTime`, and renamed fields on the user and request models. So each of these call sites points at something that no longer exists under that name.

I'll fix the call sites to match the current APIs. I won't add aliases or compatibility extensions to the models. Other call sites have already moved to the new names. Keeping two names for the same field on data models that reach the network and the database would only blur which one is authoritative. Switching the import to `kotlinx.coroutines.rx3.await` follows the same logic: mixing rx2 and rx3 bridges in one class would need both artifacts on the classpath, for no gain.

Most renames are mechanical, but a few carry meaning I need to check. Passing `appVersionName` to `buildDeviceInfo` instead of `appVersionCode` means I should confirm the provider's parameter expects the name, so the reported app version keeps the form the backend wants. The partner id and the queued `UserEntity.uuid` now both come from `user.id`. They must stay the same value, because matching against the current queue entry depends on it. The voucher now comes from `voucherEventProperty`. The null path still falls back to `JsonNull.INSTANCE`, and the comment still says the voucher takes no part in queue matching. `DateTimeUtils.formatOffsetDateTime` must produce the same string the extension did, because stored `eventDateTime` values are later passed through `requireNotNull` and sent as-is.

The request models worry me most. Renaming Kotlin fields to `eventProperties`, `eventDateTime`, `uuid` and `userProperties` is harmless only if their serialized names are pinned, or if the backend expects these new keys. I probably need to look at those request classes for `@SerializedName` or the Gson naming policy before trusting the wire format. `EventEntity` also gained `@JvmField` on its properties; that doesn't affect how I construct it here.

Other pieces have to line up with this. The `EventsManager` interface now declares `delayEventsWithUser`, `flushEventsWithUser`, `scheduleFlush(delay: Long)`, `trackPatientEvent`, `trackValmeNoEvent` with nullable user and `alwaysSend`, and `clearEventsWithoutUser`. This implementation's overrides elsewhere in the file need a look to confirm they match those signatures. `MivemexAnalyticsImpl` already calls `delayEventsWithUser`. The three scheduling sites keep `WORKER_NAME` and `ExistingWorkPolicy.REPLACE`, passing `delay.toInt()`, `delay` and `0` respectively. So a new schedule still replaces any pending flush.

A test should pin down four things. First, a tracked event is stored with the formatted timestamp, user id and `alwaysSend` flag. Second, a partner user gets a partner property taken from its `id` while a non-partner gets none, and a null voucher becomes `JsonNull`. Third, the `UserEntity` saved to the queue carries `id`, `type` and `companyId`. Fourth, the serialized send request has the expected JSON keys, with `platform` set to "Android" before user properties, so a user property named platform still replaces it. A WorkManager test helper could also confirm that scheduling twice leaves one unique work entry.